The battle controller block tests claim to check what happens when a player right-clicks the controller, but they never click anything. They call the block's use handler directly and pass a null hit result, which the game never does. Problems in the real path, such as aiming, reach, or the client sending the interaction to the server, would go unnoticed. The test player should instead stand near the controller, look at it and right-click it the way a person would. The existing checks must still hold: the deck messages in chat and the game reaching setup.

Today the private `use(level, pos, player)` helper in `BattleControllerBlockTest` calls `TCGBlocks.small_battle_controller.m_6227_` directly with `InteractionHand.MAIN_HAND` and a null hit result. It then reads the last chat line. The duel test does the same inside its loop for both `player` and `steve`, right after giving each of them the "zap" theme deck. None of this touches the client: input, ray tracing, the interaction packet and the server's reach handling are all skipped. The null hit result also means the handler is called with an argument the real game would never pass.

I could build a proper `BlockHitResult` and keep calling the handler. That would still leave out the client, and the point is to test what a player actually does. So I'll rewrite `use` to take only the `BlockPos`. It gets `TestGame.player()`, places them with `Play.standAt` at the block's x plus 0.5 and z minus 1.5, which is a block and a half in front of it. It aims with `Play.aimAt(Vec3.m_82512_(pos))`, which is probably the block's centre, and right-clicks with `Play.use()`. That needs imports for `host.Play` and `Vec3`. I'm assuming `standAt` handles height sensibly and that this distance is within reach; both are worth checking if the click doesn't register.

Steve is a second server player with no client being driven, so he can't click this way. In the duel test I'll set both decks in the loop first, then call `use(pos)` for the test player. After that, Steve's click still goes through a direct call to the block handler, with a comment saying his client isn't played here. The order stays the same as before, player first and then Steve. The deck-validation test switches to `use(pos)` for both the "You need a deck to duel." and "A deck must hold exactly 60 cards." messages. This assumes the `player` in that test is the same one `TestGame.player()` returns, which I should confirm.

The tests should pin down three things through the real click. The chat text must be exactly those two messages. No game must be created when the deck is invalid, using `assertNull(GameServerState.getGame(player))`. And the controller's game must reach `GamePhase.SETUP` once both players have clicked. One weakness: if the click never reaches the server, the last chat line could be stale, or the message list could be empty. An empty list would at least fail loudly instead of passing silently.